The interceptor attaches session headers to any request whose host merely contains "selmenix" anywhere in its name, so unrelated hosts that happen to include that word also get them. Only genuine selmenix hosts, including their subdomains, should receive the session headers.

Right now `intercept` tests `request.url.host.contains("selmenix")`. A substring check is too loose: a host like "notselmenix" plus some suffix, or one that only carries "selmenix" as a deeper label under someone else's domain, passes it. Those requests then go out with whatever `SessionHeaderInterceptor.addSessionHeaders` adds. The inline comment already points at this. Tightening the substring to something like ".selmenix." would still accept a host where selmenix sits deeper, under another registered domain, so I want a structural test instead.

I'll split the host on dots and require that the second-to-last label equals exactly "selmenix". This covers the apex domain and any subdomain under it, regardless of the final suffix. It rejects hosts where the word is part of a longer label or appears further left. I'm guarding with `size >= 2` so a bare single-label "selmenix" host doesn't match and indexing stays in bounds. Hosts are probably already lowercased by OkHttp's URL parsing, but that is worth confirming. Suffixes with more than one label, such as a two-part country code, would not match under this rule; I should check whether any real selmenix host uses one.

Tests should confirm that headers are added for the apex host and for a subdomain. They should confirm that no headers are added for a prefixed label, for selmenix as a deeper label under another domain, for a single-label host, and for an IP address. I'll also update the class doc comment to match.